When a user types a date that can't be parsed into the completion or commencement field and taps calculate, the premium calculation still goes ahead using whatever dates were there before. It should instead tell the user the date is invalid and not calculate, so no wrong premium is shown.

Right now onClick reads the two date strings from report.dateBackCompText and report.dateBackCmncText and parses them with report.dateFormat inside a try. If parsing throws ParseException, the catch only prints the stack trace and execution falls through to the checks below. Those checks then work on calendars such as commDateBack that were never updated for this input, so the user sees results built from old or default values with no sign that anything failed. The existing comment says exactly this.

The simplest fix is in the catch block. It keeps the stack trace, sets report.alertMessage to a message telling the user the date is invalid and to check the dates entered, calls MasterReport.showDialog(report), and returns so nothing after it runs. This reuses the alert mechanism the report probably already uses elsewhere, so I add no new dialog code. Because both parses sit in one try, a failure on either field gives the same alert. I'll update the comment to match the new behaviour. A test should check that one malformed date string brings up the alert and produces no premium calculation, and that valid dates still calculate as they do now.